An activity feed for a channel can contain likes, favorites, subscriptions and other activities that have no upload details. Converting such a page into video rows currently fails instead of producing rows. The page should convert: each non-upload activity still gets a row with its title, but with no video id. Playlist and video items missing a snippet or resource id should not fail either.

In the data conversion, an activity with a non-empty type that is not bulletin always reads the video id from getContentDetails().getUpload().getVideoId(). A "like" activity has no upload block, so getUpload() returns null and the dereference throws, which aborts the conversion for the whole page. I guard the upload lookup: if the upload is null, videoId stays null. That matches what already happens for a null or empty type. I considered reading the like's own resourceId, because the JSON carries one. I decided not to. The default branch is meant for upload details, and a like is not a video that the channel posted, so a null id is the honest result. The same kind of missing data crashes in other places. Item_YoutubeVideoItem.buildKeyColumn dereferences the snippet and the resource id without checks, so it should return null when either is missing. The playlist item's click handler reads the snippet title directly, so it should pass no title when the snippet is absent. Other callers that consume a null video id probably still need a look.

The test should build a like activity from JSON, with a title and a like resourceId but no upload. Running it through yTBVideoListToVideoList, it should check that the row keeps the title "Liked" and that getVideoId() is null.